When the evader sits on a node whose only exits are both about to be occupied by the pursuers, the solver does not treat the capture as certain. Expanding that state under the joint action that covers both exits should lead only back to the start state, with a catch value of 100 for each pursuer. It matters because missed sure captures skew the computed values and the recommended strategies.

In Belief, the scan that forces catchProb to 100 and returns early is meant to fire, according to its comment, when, with the evader's node certain, this pursuer gives zero mass to another pursuer's real node. The condition it actually tests is belief[i][positions[i]] == 0, which looks up pursuer i's row at pursuer i's own position. That indexes the wrong thing for what the comment describes. The array the loop is checking against is check, so the condition should read check[positions[i]] == 0. I still need to look at how check is filled to confirm it holds the per-node mass the comment refers to. Because the early return skips the rest of the scan, a wrong trigger either misses sure captures or declares them falsely. I am keeping the existing shape of the early return and changing only which array is read.

To pin this down I will add a SolverTest case on a small graph. It has edges 0–1, 0–2, 0–3, 4–1 and 4–2, and its final line is "2 0 4", which probably places two pursuers on node 0 and the evader on node 4. From node 4 the evader can only move to 1 or 2. Under JointAction {2, 1} the pursuers step onto both. After expanding the start state, the transitions for that action should contain exactly one key, the start state, mapped to {100, 100}. That needs the Map, Set and assertArrayEquals imports.